On a school whose server is older than v21, the Mine tab's VIP card opens the older VIP centre rather than the VIP market, and that path is broken. The first level's courses and classrooms do not show until the user swipes to another card and back. When a term such as "1个月" is chosen and ordered, the order probably does not record that term's length and unit. Members on these schools should see the first level's rights straight away and get an unpaid order for exactly the term they chose. This whole path needs a covering test.

The Mine tab's VIP card is the entry point. In the job test, the helper `openMarket` clicks `rl_vip_info_panel`, waits for the next intent, asserts that it names `VIPMarketActivity` and builds that activity. Both existing tests go through it. Nothing covers the case where the school is below v21. There the card leads to `VIPMainActivity`, which offers "查看更多" to `VipMoreRightsActivity` and "开通会员" to `SelectVIPTermActivity`, and then on to `ConfirmOrderActivity`.

I see two faults on that path. In `VIPMainActivity`, a non-VIP user starts on the first card, but the courses and classrooms for a level are only fetched when the card pager changes page. Landing on item 0 changes no page, so the first level's rights never load. The fix is to call `mPresenter.getCoursesAndClassroomsByVIPId` for the first level when `vpVipCards.getCurrentItem()` is 0. I prefer this to forcing a fake page change, because it states what is meant and does not run the paging listener's other side effects. The second fault is in ordering. `ConfirmVIPOrderPresenter.onOrderInfo` takes the duration from `mNum` and the total from the sell mode's price, but it knows nothing of the sell mode's own term. Orders on these older schools name a duration and a unit of day, month or year. So `VipLevel.SellMode` needs `duration` and `unit` read from the level data. When a sell mode carries a unit, the presenter should set `orderInfo.duration` and `orderInfo.unitType` from it. I apply this after the `mNum` assignment so the term wins, and only when `getUnit()` is non-null so that sell modes without a unit keep today's behaviour.

In the test, I generalise `openMarket` into `openVipPage(Class<T>)` with `T extends Activity`. It still checks the intent's class name and builds that class. The two market tests then pass `VIPMarketActivity.class` and stay otherwise the same, and the new test passes `VIPMainActivity.class`. This is simpler than keeping two near-copies of the navigation. The new test sets the seeded `systeminfo` version to "20.0.0". The app probably reads the version at login, so the test then calls `pointAppAt` again and logs in as the student before opening the page.

The test should pin down these things. "算法会员课" shows on the centre without any swipe, which guards the first-card load. "查看更多" starts `VipMoreRightsActivity`. "开通会员" leads to the term page. On that page the "1个月" row actually has a size after idling. I check the width and height of the row (the text's parent) because a click on a zero-size row could still fire in Robolectric and hide a layout problem. After the term is chosen and `tv_confirm` is clicked, the order page's `tv_vip_name` should end with " 1 个月" and `tv_vip_price` should read "30.00 元".

The order must be pinned too. I choose `iv_alipay` and tap `tv_pay`, then wait until the backend store holds an order whose `targetType` is "vip". I compare `num`, `unit`, `payAmount` and `state` as one string, "1 month 30.00 created", so a single failure reports all four fields. "created" means the order exists but is unpaid, which matches the flow stopping at the payment hand-off.

One edge case is a VIP member, who does not start on item 0. The new load only fires on the first card, so their path through the page change is untouched. Whether the seed's sell modes really carry `duration` and `unit` for "1个月" still needs a look, and the backend's order handling for these fields probably needs to match as well.